When the clientes JSON is unreadable, fetchClientes hands back an empty or partial list. Callers cannot tell a failed parse from a server that really has no clients, or from a truncated list. I want a failure to be reported plainly, and a successful result to always be complete.

Today fetchClientes builds an ArrayList, parses the body and calls parseClientes, and it catches JSONException only to log it. Items are appended as they parse. So a bad item at position four leaves the first three in the list, and bad JSON or a missing "clientes" array gives an empty list. Both look like normal results to the adapter. I will return null from the catch block, so any read failure (whole document, array or single item) yields null, and otherwise the full list comes back. Building a fresh list only on success would also work, but an empty list still hides the failure, and null is the clearer signal. fetchEntregas keeps its partial-list behaviour. Its doc comment currently points at fetchClientes, so it needs its own wording.

Callers of fetchClientes now have to handle null before filling the adapter. I still need to check each of them. The test should show that a bad second client gives null rather than one item, and that "{}" gives null. It should also show that a well-formed list still parses and that fetchEntregas still keeps the items before a bad one.